The filter fields in ModelListFragment are misnamed. userId holds the profile year, studyYearId holds the field, studyFieldId holds the gender and genderId holds the exams. Each visibility check in the news, teachers and book lists therefore reads as if it pairs the wrong masks. That makes the code hard to trust and easy to break. The names should say what each value really is.

ModelListFragment.loadSettings fills four protected ints from UserSession: userId gets getProfileYear, studyYearId gets getProfileField, studyFieldId gets getGender and genderId gets getExams. The masking itself is right. In NewsScreen.createRow, ViewYear is ANDed with userId, which is the year, and ViewExam with genderId, which is the exams. A reader who trusts the names would think these pairings are mismatched, and might "fix" them into real bugs. The fix is a plain rename to profileYear, profileField, gender and exams, matching the session getters. I will not reorder which getter feeds which field, because that would change what each check tests.

Every subclass that reads these fields has to move with the rename. That means NewsScreen here, TeachersListFragment (including its worked example comment about ViewYear) and BookListFragment. Other subclasses probably use them too and still need a look. The logic should not change at all. In NewsScreen, a ViewField or ViewExam of 0 still matches everyone, and ViewYear and ViewGender still need a shared bit. A test should pin down that the same news, teacher and book rows pass the filter for a fixed session before and after the rename.